In Find people, looking up a username that does not exist never shows the "No user named … was found" toast. Each unknown name should produce that toast, and finding a real person should still open the chat with them, because otherwise a failed search gives no feedback.

Right now the launcher passes a bare anonymous PromiseCallback to the result of roster.fetchByName(username). When the contact comes back non-null and the fragment is a Listener, succeeded hands it on. When the lookup fails, failed calls notFound(context, username), which shows the toast. The callback probably fires on whatever thread completes the promise, likely a network thread. Toast and fragment work need the main thread, so the toast is lost or the call breaks. I could post to a Handler inside each branch, but the project already has PromiseCallbacks in sdkutils. Wrapping the whole callback with PromiseCallbacks.wrap covers both succeeded and failed in one place. I still need to confirm that the wrapper delivers callbacks on the main thread.

Some things stay as they are. The early return for the user's own username, the null-contact check and notFound itself are unchanged. The test should look up two unknown names in a row and wait for the exact toast text for each. This shows that repeated failures keep reporting. After backing out, it should open chats for " erin " with its padding and for "finn", and check each owner jid. It should no longer depend on manually idling the looper.